The company tab's list of upcoming absences needs its paging data mapped into the day models the screen renders. Today the shared flow-mapping helper knows only the approval pages, the approvals' multi-select state and the add-document form's save check. It has no way to turn a page of upcoming absence days into the list's day models, and no way to carry the screen's view model into that mapping. The upcoming-absences list should show each day's absences grouped by employee, with partial-day times formatted using the device's clock setting.

MappedFlow takes an upstream flow and an integer kind, and its map function dispatches on that kind. Kinds 6 and 7 map pages of timesheet-change and absence approval DTOs. Kinds 8 and 9 turn those pages into approval list items, 10 reports selection, and 13 reports whether the add-document form can be saved. Each paging case builds a fresh suspend mapper with no outside state. DayAbsencesMapper is different. It needs an AbsencesViewModel, because it reads viewModel.contextHolder.context to decide whether to use 24-hour formatting, so the flow has to carry that object somehow.

I'm adding an optional third constructor argument, captured, typed Any? and defaulting to null, plus @JvmOverloads. Existing two-argument callers, probably including Java ones, keep working unchanged. Kind 3 casts captured to AbsencesViewModel and maps each PagingData element through DayAbsencesMapper(viewModel, null), the same suspend-lambda cast pattern the other cases use. I chose a generic slot over a dedicated flow class to keep one dispatcher. The cost is that a caller passing kind 3 without a view model fails with a NullPointerException at mapping time, not at construction.

Around this, AbsencesViewModel now takes a kotlin Lazy repository and is registered with Koin's viewModel DSL. DayAbsencesMapper moves to the standard kotlin runtime types. The screen content reads the view model from the fragment. A test should check that kind 3 maps a PagingData of UpcomingAbsenceDay into AbsenceDayModel items, grouping absences per employee. It should also check that the other kinds still behave the same when built with two arguments.